The "my flea market" list misbehaves after a server response it cannot use. When the payload fails to parse, the existing rows disappear while the screen still reports a successful load. Once the "no data" placeholder appears, real data that arrives later never shows, because the placeholder stays on screen. Tapping a placeholder row tries to open a flea entry that does not exist. An unparseable response should count as a failure and keep the current rows. A later successful load should bring the real list back, and placeholder rows should do nothing when tapped.

Right now callbackSuccess clears mList for every load type except "loadMore" before it parses anything. It sets isError to false only just before posting the message. If parseCollection throws, the exception is printed and nothing more happens. The list is already empty and the handler is told the load succeeded. The comment even says the old page remains, and it does not: only currentList keeps its old value. When extendData is null, the ListView is given an ArrayAdapter of noData strings. After that, nothing ever puts mAdapter back, so later results go into mList and are never displayed.

I want the list replaced only after a page has parsed. So the clear moves inside the try, after currentList = arrs, and still skips the "loadMore" case. isError is reset at the top of the method and set to true in the catch. The message posted afterwards then reports failure, since the what value picks the notifyDid* call and the handler reads isError when it makes that call. To know whether the placeholder is on screen, I'll keep a boolean, isNoDataShown. It is set when the noData adapter goes in, and on the next good parse it is cleared and mAdapter is restored. The null-payload branch also clears mList outright, so the placeholder never sits on top of stale entries, even during a load-more.

onItemClick uses the row position as an index into mList. With placeholder rows showing and mList empty, that call fails, so it returns early while isNoDataShown is set. I also drop the super.callbackError call from callbackError. That method already works out the what value and posts to the handler, and the parent's own error handling probably duplicates what the handler reports. What the parent did there still needs a look, so nothing that depended on it is lost.

Tests should cover these cases. A malformed payload on a refresh keeps the old rows and reports failure. A malformed payload on load-more keeps the appended list. A null payload followed by a valid one shows the real rows again. Tapping a noData row does nothing, and tapping after recovery opens the right entity.